The matrix screen and its saved data still assume a 64×64 sensor grid, while the connected device is 12×12. Saved grids and CSV exports should match the real grid size. Also, after recording starts, the start/stop button should show the correct icon for the actual state, and starting a recording should keep the main screen pinned.

Right now the start/stop handler in MatrixActivity sets the icon to btn_pause every time, whatever branch ran, so the icon can fall out of step with isRecording. I'll set it from isRecording, btn_pause when recording and btn_start otherwise. Where recording begins (the write of an empty byte array and isRecording = true), I'll also set MainActivity.pinned to true. That probably keeps the main activity from being dropped while a session runs, and I still need to check how pinned is read and whether anything clears it later. For the grid, I'll set matrixView.gridSize = 12 right after finding the view and before wiring the listener.

Other code hard-codes 64. SaveGridTask will use 12×12 arrays. CsvLogger will size its loops from the arrays it receives, so the trailing-comma check follows each row's length. The maxValues arrays in MatrixView and any other 64 loops still need a look. A test should confirm that a 12×12 export has 12 columns per row with no trailing comma, and that the icon shows the right state after each toggle.